PhotoDao uses folder-style method names such as getFolderId, findFolder and findFolderByName, but they have nothing to do with folders. One inserts a photo, one looks up a photo by id, and one looks up a photo by file name. This misleads anyone reading or writing cloud sync code and tests. The methods should be renamed after what they actually do, and the tests should keep working under the new names.

PhotoDao names say folder, but the behaviour is about photos. getFolderId takes a PhotoItem and returns a Long, so it is an insert. findFolder(id) returns a PhotoItem by id. findFolderByName matches the FileName column and, per its implementation comment, returns an arbitrary row when several rows share a name. setFolderName actually writes the CloudSessionUri column. I am renaming the whole interface to match behaviour: insertPhoto, findById, findByFileName, deletePhoto, setCloudSessionUri, and so on. I am doing a rename rather than adding aliases, so the misleading names don't linger. The PhotoDaoImpl overrides and its cross-referencing comments have to follow, including the one in countUnsynced that mentions getIdsToUpload. The doc on markSynced also needs correcting: its arguments are the photo id, then the USN, in the same order as VideoDao.linkItem, not the reverse.

In CloudScreensTest, the seeding helper inserts a photo row and the restore test polls by file name. Both calls move to the new names, and CloudSyncTest changes the same way. Other callers of the old names probably exist in the workers and UI and still need a look. Nothing in behaviour changes, so the existing assertions stay as they are: SYNCED status, the album name "Trips", and the decrypted bytes equal to the plain bytes. Those assertions are enough to show the renamed insertPhoto and findByFileName are wired to the same queries.